The profile image upload in the complete-registration screen handles the server's reply through untyped callbacks. It then casts by hand: the reply to a profile response, the error to a Throwable, and the loaded avatar to a Bitmap. These casts are noisy, hide type mistakes until run time, and make the upload code harder to read and change. The upload callbacks should work directly with the real types the API and image loader provide. The behaviour should stay the same: the same success and error handling, avatar display and progress-bar updates. Other places that subscribe to API calls the same way should get the same treatment.

Right now the upload in `CompleteRegistrationActivity` subscribes to `APIHelper.getApiService().uploadImage(body)` with two raw `Consumer` instances. The success consumer takes an `Object` awkwardly named `ProfileResponse` and casts it to the fully qualified `ProfileResponse` type before calling `isSuccess()`. The error consumer takes an `Object` and casts it to `Throwable` to read its message. Inside the Glide `BitmapImageViewTarget`, `onResourceReady` already gets a `Bitmap`, yet it casts that `Bitmap` to `Bitmap` again before passing it to `super` and to `userAvatar.setImageBitmap`. In `onPostExecute(Object result)`, the result is cast to `ProfileResponse` only to be handed to `super.onPostExecute`. If the superclass takes an `Object`, that cast adds nothing, and it could throw if the result were ever some other type.

The root cause is the raw `Consumer` type. Without a type parameter the compiler cannot tell what flows through the stream, so every use needs a cast. I'd rather parameterise the consumers, `Consumer<ProfileResponse>` and `Consumer<Throwable>`, than keep the anonymous classes raw with safer casts. I'll also import `ProfileResponse` so the long qualified name goes away. The Glide cast and the `onPostExecute` cast can simply be dropped, since the declared types already match. The comment in `onResourceReady` about the cast has to be trimmed so it no longer describes a cast that isn't there. The same cleanup applies in `SMSVerificationService`. The lambdas for `verifyDeleteAccount` and `verifyUser` can name `statusResponse` and `joinModelResponse` directly, which leaves the `StatusResponse` and `JoinModelResponse` imports unused.

This only compiles if the API interfaces declare their return types with a generic parameter. `uploadImage` needs to return an observable of `ProfileResponse`, and likewise for the users and auth services. I still need to check those declarations. If any of them is raw, it has to be typed as well, or the typed consumers won't fit. I also need to confirm that the `AsyncTask` superclass's result type takes an `Object`, so `super.onPostExecute(result)` still resolves.

Behaviour should not change. The success branch still checks `isSuccess()`, deletes the local image, loads the avatar, and hides the progress bar on the UI thread. The error branch still shows the upload-problem message and runs the same logging and UI-thread work. A test should check three things. A successful `ProfileResponse` reaches the success path with no cast failure, an error emission reaches the error consumer and shows the message, and the avatar bitmap from Glide ends up on `userAvatar`.